Screens use different names for the same lifecycle hooks and tracking properties: onSetupViews versus setupViews versus initViews, observeViewModelUpdates versus observeViewModel versus initObservers, screenClassName versus screenClass. Each screen, SplashActivity included, should override one shared set of names. That makes the base classes consistent and keeps new screens from guessing which hook to implement.

SplashActivity currently overrides screenClassName for tracking. It uses onSetupViews to fetch the Google ad id and connect the install referrer, observeViewModelUpdates to watch the view model's live data, and onEmptyHook, which does nothing. Other screens name these same slots differently, with setupViews, bindClickListeners, initObservers, handleBackNavigation and explicit getter/setter pairs. Each base class probably declares its own abstract names, so every subclass has to match whichever base it extends. I am moving SplashActivity to the shared contract: screenClass, initViews, initViews3 and initListeners. The bodies stay as they are. The lazy installReferrerClient comment has to change so it says the client is created when initViews connects it.

I am not adding aliases or keeping the old names, because two parallel hook sets would bring the confusion straight back. The base classes, BaseSplashActivity among them, need to be checked: they must declare these names and call them in the same order as before. Splash setup depends on the ad id fetch and referrer connection running before observation. A test should launch the splash screen and confirm that the referrer connects, night-mode updates are observed, and the tracked screen name and class values are unchanged.